After device settings arrive, the background apply step records its results in the wrong places. Whether any device has an "Ultimate" or "AI" eligible plan lands in a hub-club "online" state. Whether a device supports multiple Wi-Fi networks lands in the swipe-refresh "refreshing" state. The task is also driven by a callback other than the sleep-training schedule callback that actually receives the response. The wanted outcome is that each result is kept as its own clearly named fact on the main screen. Then the refresh spinner and online state stop being corrupted, and later code can rely on these facts.

Today `DeviceSettingsApplyTask` takes a `MainActivity.DeviceSettingsCallback` and reaches into its activity. It saves the mapped settings through `onBoardingRepository` and resets `hubbleClubState.isOnline` to false. It then walks `activity.devices`, reading the `multiple_wifi_support` key from `remoteConfig`. A device that passes `isMultiWiFiSupported` sets `swipeRefreshLayoutState.isRefreshing` to true. A case-insensitive "Ultimate" or "AI" group id sets `isOnline` to true. Those two state objects mean something else entirely, so a settings load can start a refresh spinner or mark the club online.

I'll give `MainActivity` two plain booleans, `aiPlanEligible` and `multiWifiSupported`, and write to those instead. I'll type the task on `SleepTrainingScheduleCallback`, because that callback receives the `List<DeviceSettingsResponse>`. For the task to read `callback.activity`, that Kotlin constructor property has to stop being private. I still need to check that Java can reach it as a field and not only through `getActivity()`, and whether the old callback type still has users. The insert moves to `deviceViewModel.repository` and the config lookup to `remoteConfigUtil`, and I'll confirm both exist on the activity. The insert stays before the loop so `getDeviceSettingsByMacId` sees the new values. Any readers of the old flags for these meanings also have to switch.

The ordering matters. `aiPlanEligible` is reset to false before the loop, and the `break` leaves only the plan loop, so later devices are still handled. `multiWifiSupported` is only ever set to true here; whether something else clears it needs a look. Null devices and devices without device data are skipped as before. A test should cover several cases: a lowercase "ai" group turns the flag on; a load with no eligible plan turns a previously true flag off; a multi-Wi-Fi device sets its flag without touching refresh state; and settings are stored before the per-device checks run.